The supplier refers to the nested Status type of OwnershipRefresh by its flattened binary name, OwnershipRefresh$Status. That is not how Java source should name a nested class and it does not read cleanly. Cases 16 and 17 should refer to it as a nested member of OwnershipRefresh and keep returning the same objects.

DefaultValueSupplier imports com.stripe.android.financialconnections.model.OwnershipRefresh$Status directly. In case 16 it returns that type's Companion.serializer(), and in case 17 it returns its a(). The dollar-sign form is the JVM binary name of a nested class. In Java source the nested type should be written as OwnershipRefresh.Status, reached through its enclosing class. I plan to import OwnershipRefresh itself and qualify Status through it. Importing the nested type on its own line would also work, but writing OwnershipRefresh.Status at the call site keeps the nesting visible.

Behaviour should not change. Both cases still return the same serializer and the same object, and no other case is affected. A test should pin down that v(16) is the same instance as OwnershipRefresh.Status.Companion.serializer() and that v(17) is the same instance as OwnershipRefresh.Status.a(). Putting those next to the Networking check keeps all the library-object cases covered together. Any other file that names Status the dollar-sign way probably needs the same treatment and is worth a look.